The Swing screens for templates, record-type changes and search have Javadoc and inline comments in Spanish, which contributors who read only English cannot follow. Please put the comments in English, keeping the same meaning, and keep the user-facing Spanish text as it is. The screens also carry package-private getters that only the tests call. They widen each screen's surface just for testing, so drop them and have the tests reach the components another way. Comments that claim more than the code checks should be corrected.

In BuscarPlantilla, the class Javadoc, the doc on iniciar() and crearRegistro(), the renderer comment and the layout comment are all Spanish. The same holds in CambiarRegistroPanel and PantallaBusqueda. Each screen also exposes package-private accessors. BuscarPlantilla has getPlantillas(), CambiarRegistroPanel has getRegistros(), and PantallaBusqueda has getFiltrosBusqueda(), getResultados() and getTablaResultados(). No production code needs them. They exist so tests can look inside, which ties the tests to field names and keeps fields reachable that should stay private to the screen.

I translate the comments one for one, trimming wording where English says it more briefly. I keep the facts. iniciar() rereads non-deleted templates on each entry. crearRegistro() leaves empty the collections Duplicador does not copy and creates the six images the images question reads. The layout uses fixed sizes anchored top left, so the card may be larger than the window. I leave the setText strings such as "Seleccione la plantilla…" in Spanish, because they are UI text and not comments. The gradient and text colour note stays too: color1 and color2 are the gradient's, color3 the text's, and the accessible edition sets them.

I could keep the getters and only mark them as test hooks, but they are the very coupling I want gone. Instead, BuscarPlantillaTest finds the JList in the panel by type through its lookup helper, casts the model to DefaultListModel and checks that the template is among its elements. That tests what the user actually sees rather than a field. The same approach probably has to be applied to the tests for the other two screens, and those need a look. While translating the test comments, I noticed one that says the template "stays a template and with its images". The assertion only checks getPlantilla(), so the English comment claims only what is checked.

The test should still pin down the rest. The created record, reread after em.clear(), carries the template's descriptive and location values and exactly six Imagen rows. The original template is still flagged as a template. The list shown after iniciar() contains the template.